The startup test sets the saved app language through calls like i.a.a.a.a.b, whose meaning cannot be read from the name. The locale code should go through readable, properly named entry points. That way a maintainer can see what fresh-install tests set up and keep them in step with the app.

In freshInstallOpensTermsOnce the test saves English as the app language before building SplashActivity. That way the splash sees a language other than Persian and restarts itself, as a real first start would. It does this with i.a.a.a.a.b(APP.appContext, Locale.ENGLISH), a call whose purpose is unclear from its name. The same kind of call is in AppTest's setup, where it saves Persian, and in BaseActivity and SplashActivity. There the locale delegate also uses opaque fields like c, b, d and a_4.

I am moving all of these callers to the named localization classes together. Here that means LanguageSetting.setLanguage with the same context and locale. Changing only this test would leave it out of step with AppTest, which probably gets the same edit. The behaviour to pin down stays the same. English must be saved before the splash is built, so the locale check in SplashActivity finds it differs from "fa" and restarts. The test should still see the terms screen open only once.